When the TSE service does not recognise the current TSE's serial number and exporting the POS without its fiscal unit fails, setup quietly carries on with the existing, stale service. It should stop with a fiscal unit initialization error naming the POS, so the failure surfaces.

In InitializedServiceState, when tseService.hasSerialNumber(tseReference.serialNumber()) is false, the code tries to export the POS without its fiscal unit and start a fresh setup. The success path probably returns a new state built with fiscalService from inside that branch. When the export fails, nothing is returned, so execution falls out of the if block and goes on to FiscalUnitSink.copyFrom(fiscalUnit) and the flush chain. That runs against a service that does not know this TSE, which is exactly the mismatch the branch is meant to handle. The comment even documents this fallback.

I will throw FiscalUnitInitializationException, wrapping an IllegalStateException whose message includes posData.posId, right after the export attempt inside the branch. Existing callers probably already handle this exception type, so that fits better than returning some error state. I also need to change the comment so it says setup stops. A test should make the export fail for an unknown serial number and check that the exception is thrown and that no sink flush happens. It should also check that a successful export still returns the new state.